The same per-request signature, the "a" value sent with API calls and WebView loads, is produced under several names: getRequestSign, buildHeader, getAuthorization, getSignature and createSignature. Call sites should use a single consistent name so the code is easier to read and maintain.

In this activity, both loadMembership and the membership-introduction WebView load call ApiManager.getInstance().getRequestSign with "GET". The result goes in as the first argument to getMembership and as the "a" header next to the token. Other screens build the same kind of value with buildHeader, getAuthorization, getSignature or createSignature, and HttpUtils has its own getSignature. The behaviour looks the same everywhere, but the scattered names hide that.

I'm settling on buildSignature across the board and switching each caller to it. This file only needs its two calls renamed, with the "GET" argument left as is. Before deleting the old methods, I still need to check that ApiManager and HttpUtils both expose buildSignature with identical output, and that no caller anywhere still uses an old name. A test should confirm that the "a" value is byte-for-byte what getRequestSign returned for both GET and POST. A clean compile with the old names removed shows every caller has moved over.